Presenters get the object they bind network requests to by calling getView().getDelegate(), and they pass it to AppApi's lifecycle-aware subscribe calls. The name says "delegate", but what these calls need is the thing that tells them when the view's lifecycle ends, so the request can be dropped. The view accessor should carry a name that says it supplies lifecycle, and every presenter should call it under that name. Readers of a presenter should be able to see at a glance that a request is scoped to the view's lifecycle. Request behaviour and arguments must not change.

Each request method in this UserPresenter follows the same pattern: lazily create the model, then call AppApi.getInstance().subscribeWithLifecycle with an observable, getView().getDelegate(), and a BaseObserver. That covers push messages, online services, logout and bindDevice. The middle argument is there so the subscription can be tied to the view's lifecycle, but "getDelegate" hides that. The accessor is being renamed to getLifecycleProvider on the view contract, and every call site has to follow it, or the build breaks.

A rename is the right size for this. An overload or a deprecated alias would leave two names for one thing, and call sites across the project would probably drift back to the old one. I am leaving alone the observable arguments, the fixed literals such as 1 and 2, and the BaseObserver constructor flags, false and (context, true). Each observer's callbacks still guard on isViewAttached() as before.

The same substitution is needed in the other presenters that use this pattern. That includes the other UserPresenter, which goes through AppApi.execute instead, and MessagePresenter, AddressPresenter and VehiclePresenter. The view interface and its implementations also have to be renamed, and those still need a look. Some comments still talk about the "view's delegate lifecycle", and it is probably worth rewording them. There is one edge case: getView() is called before the request starts, so a view must still be attached when these methods run. The rename does not change that. No test should have to change behaviour. The check is that the project compiles with no remaining getDelegate() calls on views, and that a request started from a presenter is still disposed when its view is destroyed.